The gem-matching scene misbehaves in several places. The cleared-row animation is not centred on the matched run and is not turned for vertical runs. Newly dropped gems start from the wrong place. The landing settle does not return to its target. The scene also still calls effect and frame-timing helpers that the rest of the project no longer uses. The scene should place, rotate and drop its pieces correctly, and play its wave effects and pace its auto-play polling through the same helpers as the other scenes, so that it builds and behaves like them.

In the match handler, the code averages the group members' x and y to find the centre of the run. It then passes those two numbers to `animation.setScale`. Right after that, the shared-row check chooses a rotation of 0 or 90, and the code passes it to `setOriginX`. Further down it computes a size of 0.5 plus 0.25 per gem beyond three. So the centre is being used as a scale and the angle as an origin offset. The intent, as the comments state it, is clearly a position and a rotation. In the refill loop, the comment says the start value for the i-th new gem is the board origin's y minus (i + 1) cells, yet the value goes into `gem.setRotation`. Each of these calls hands the right value to the wrong transform setter. The other scenes have the same setter mix-ups, such as positions in `setScaleY` or `setScale` and y values in `setRotation`, so I expect this is a project-wide mislabelling that I am fixing scene by scene.

The fix is to call the setter that matches the meaning. That means `setPosition(x, y)` for the run centre, `setRotation(rotation)` for the 0/90 turn, and `setY(...)` for the starting height of a refilled gem. I am not changing how the centre or rotation is computed. The averaging with `orElse(0.0)` stays. The index-1 comparison relies on every group having at least three gems, and that also stays. Only the target of each value changes.

`landGem` tweens by 8 units off the target over 0.075 s with `Quad.OUT`, then calls `.t1(1)`. The comment calls this a short settle move. A settle should go out and come back, so the tween needs `yoyo(1)` rather than whatever `t1` does. I am keeping the call as `tweenPositionX` even though it is fed `targetY`. The axis of that tween still needs a look, separate from this fix.

Two helpers need to change. The wave effects in the swap and clear paths go through `VfxBuilder.create(...).repeat(1).animation(...).play()`. I am moving them to `SpineEffectFactory.createSpineEffect(world3, "vfx_wave", pos)` with `setRepeatCount(1)`, `setAnimationName(...)` and `build()`. The "collapse" and "expand" animation names and the single repeat stay as they are. I need to confirm that `build()` on this factory actually starts playback, since another scene calls `play()` on its result. The auto-play loop sleeps `1.0f / FrameRate.FPS * 1000` ms. I am switching that to `FrameTiming.timeScale`, the value the other scenes use for per-frame stepping. `timeScale` is a scale rather than a frame rate, so the wait changes meaning, and I am updating the comment to say it waits 1 s divided by `FrameTiming.timeScale`. If `timeScale` can ever be 0, this division needs checking before I rely on it. The imports change to match.

Everything else in this file, including `removeGem`, `flashPair` posting to `Plugins.threadExecutor`, and the trailing 50 ms sleep, stays as it is. Other scenes need the same setter corrections, and some also need a rename of their world field or accessor.

A test should check three things after a horizontal match of three: the clear animation sits at the mean position of the gems, has rotation 0 and scale 0.5. A vertical run of four should give rotation 90 and scale 0.75. After refilling a column, the first two new gems should start at the origin y minus one and two cell spacings, with rotation unchanged. A landed gem should end at its target. The wave effect should play once at each swapped position when the swap creates matches.